The sign-in client that talks to service id 91 is still written against short, unclear names for its base client class, the client settings, the connection callbacks and the sign-in options builder. The surrounding sign-in code and its callers now use the descriptive client API, so this class no longer fits with them and is hard to read or test. It should build on the same named types and override the same named hooks. Its behaviour should not change: same service id, minimum version, descriptor, start action, log session id and requested scopes.

Right now `j` extends `com.google.android.gms.common.internal.h`. Its constructor takes a `d_2` settings object plus `f.a_2` and `f.b_2` callbacks and passes service id 91 to super. It starts a `GoogleSignInOptions.a_2` builder, copying the given options when they are non-null and using a fresh builder otherwise. It calls `c(SignInDefaults.get())`, adds each scope from `settings.d()` through `a(scope)`, and stores the result of `a()` in `G`. The hooks it overrides are `a(IBinder)`, `f()` returning 12451000, `s()` for the ISignInService descriptor and `t()` for the START action. None of these names say what they do, and the loader next to this class is also moving to `GoogleApiClient` and `SignInConnectionListener`.

The need is mostly one of naming, but it has a real effect. The overrides have to match the names the base class actually calls. If I rename the superclass to `GmsClient` and keep `a`, `f`, `s` and `t`, either `@Override` stops compiling or the base class never reaches my descriptor, action or version. So the superclass, the constructor parameter types (`ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`) and the hooks (`createServiceInterface`, `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction`) all have to move at once. The builder calls become `setLogSessionId`, `requestScopes` and `build`, and the settings call becomes `getAllRequestedScopes`. I could keep the short names and add thin aliases, but then there would be two vocabularies to maintain. I would rather rename in place and leave the class name `j` and the field `G` alone, because other code probably refers to them.

The behaviour has to stay exactly the same. A null options argument still gets a fresh builder. An empty scope set skips the loop. The log session id still comes from `SignInDefaults.get()`, which is meant to give one id for the life of the process. The service id stays 91 and the version stays 12451000. The body of `createServiceInterface`, including the null-binder return, is untouched. I still need to check that `GmsClient` really declares these hook names with the same visibility.

A test should build `j` from settings that carry a few scopes. It should check that the stored options request those scopes and carry the `SignInDefaults.get()` session id, and that the descriptor, the start action and the minimum version come back as they are today. It should also pass null options and confirm the defaults still apply.